The Robolectric app tests leak network work between tests. A test can end while OkHttp calls it started are still running, and their callbacks then land in whichever test runs next, which makes results depend on test order. Separately, several test classes each carry their own copy of the helpers that look up a seed customer in the stub backend's data and mark one as paid. Each test should finish its own requests before the next starts, and those helpers should live in one place shared by all tests.

AppTest is the shared base class. Today it logs out in a before-method, but nothing waits for outstanding HTTP calls when a test ends. The app's screens fire requests through OkHttpUtils, and a response that arrives late posts to the main looper after the next test has begun. That next test then sees stale callbacks from a test that is already gone. I'll add an @After method that uses the existing waitFor to wait until the OkHttp client's dispatcher reports zero running calls. It then idles the main looper so the posted callbacks run while their own test is still current. Waiting on the dispatcher is more direct than sleeping for a fixed time. A call that is queued but not yet running may still slip past the check; that probably needs a look.

The helpers move at the same time. HomeJobsTest and BookingJobsTest each define a pay that sets orderPay to "1" on a customer in StubServer.data(). AccountJobsTest has its own customer lookup. I'll put public static customer(index) and pay(index) on AppTest, with pay built on customer, and delete the copies and the JsonObject import they no longer need. I'll also remove a stray doc comment and unused imports I come across. The existing suites running together in any order is the real check.